On a dark theme, the icons in the playlist and favourites tabs turn dark as soon as the tab becomes visible. The white tint that dark themes get when the page's view is built is overwritten, so the rows are hard to see against the dark background. Each tab should keep light icons on the dark themes and dark icons on the light ones whenever it is shown. Showing a tab before its view exists should also not break anything.

In PlaylistFragment and FavouriteFragment, setUserVisibleHint picks a colour from the "theme" preference and pushes it to both adapters. Every branch yields #000000, including AppTheme_No_Dark, AppTheme_No_DarkGreen, AppTheme_No_DarkLightGreen and AppTheme_No_DarkPurple. The comments even say this replaces the white that onCreateView chooses for dark themes. So the tab looks right on first layout and turns dark icons on a dark background once the pager reports it visible. The fix is to make the dark branches give #ffffff, matching onCreateView.

The visible branch touches lateinit adapters. setUserVisibleHint can arrive before onCreateView has assigned them, and then it throws. I'll guard it with `::playlistAdapter.isInitialized` in both fragments. I am not removing the recolouring in setUserVisibleHint, because it also reloads the views when a page comes into view. The colour tables are duplicated between onCreateView and setUserVisibleHint, and sharing one helper would be tidier, but I'll keep the edit small and only update the comments to say the two now agree.

A test in PlaylistTabsTest should set "theme" to AppTheme_No_Dark and create an audio playlist "Songs". It should open the playlist tab and check that the row's `imag` ImageView carries a white SRC_ATOP PorterDuffColorFilter. Then it goes back, opens the favourites tab, and makes the same check on the "Favourite Audios" row. That pins down that becoming visible keeps the dark-theme tint in both fragments.